When the point card bottom sheet opens and the app may write system settings, it forces screen brightness mode to manual so a fixed brightness can apply. On dismiss only the brightness value is restored, so users who had automatic brightness stay stuck on manual afterwards. Whatever brightness mode the user had before opening the sheet should come back when it closes.

Right now, when Settings.System.canWrite is true, the sheet writes SCREEN_BRIGHTNESS_MODE_MANUAL without reading the existing mode first. It then tries to read the current brightness into brightnessDefault. In onDismiss, if brightnessDefault is set, it restores the window's screenBrightness from that value. The mode is never put back, so a user on adaptive brightness silently loses that system setting. I'll add an Integer field, brightnessModeDefault, and read the current mode just before forcing manual. The fallback for getInt is SCREEN_BRIGHTNESS_MODE_MANUAL, so a failed read restores manual, which is the forced value anyway.

In onDismiss I'll write the saved mode back, but only when the field is non-null and canWrite is still true. I keep this apart from the brightnessDefault check, because that read can fail on its own and the mode still needs restoring. The canWrite check matters because the user can revoke the permission while the sheet is open. A test should start in automatic mode, open the sheet and check the mode is manual, then dismiss and check it is automatic again. It should also check that nothing is written when canWrite is false.